The pop-dialog state, action and event classes are becoming generic over the dialog they carry, so callers can keep the concrete dialog type instead of losing it. Right now StatusObserver no longer compiles against them, and it also still calls createInfoDialog with a trailing argument that the helper no longer accepts. StatusObserver should build again and route dialog states exactly as before: same dialogs shown, same view-locking, same smart-online popup.

StatusObserver matches incoming states in several `when` blocks. PopDialogAction appears in two places, where it is turned into a PopDialogEvent and posted to vm.stateLiveData or handled directly. PopDialogEvent shows its dialog in c.binding.root. PopDialogState hides the keyboard and then hands the dialog on. All of these checks use the bare class names. Once those classes take a type parameter, a bare `is` check is a compile error. Generic types are erased at runtime, so I can't check against a concrete argument either. A star projection (`is PopDialogAction<*>` and so on) is the only form that works. It also keeps each match as broad as it is today.

The branch bodies stay the same. They still read `dialog` and `lockOtherViews` off the smart-cast value. Under the star projection, `dialog` takes the type parameter's upper bound, so I still need to confirm that the bound exposes showDialogIn and suits the call in the PopDialogState branch. The createInfoDialog call in the smart-online path drops its last argument (4) to match the helper's new signature. I keep the tag 606055 and dismissOnTap = false. The picker task elsewhere now takes a View and casts it to ViewGroup when the picker has no parent, so callers passing a non-ViewGroup there would fail at runtime in that case. A test should feed each pop-dialog variant through the observer, check it reaches the same branch with the dialog and lock flag intact, and check that the info popup is still built with the right tag and no dismiss-on-tap.